In MainGame, the field and accessor that hold the BaseScreen used to load and own the game's assets are named as if they were the active screen. That misleads readers, and the accessor's name probably collides with the screen getter the game base class already has. It should be named for what it is: the asset loader.

Today MainGame keeps a private BaseScreen field called screen. loadAssets creates it, calls loadAll, and passes it to setAssets. dispose calls super.dispose, disposes the object's manager when it is not null, calls disposeAudio, nulls the field and clears the assets. None of this has anything to do with which screen is being shown. Still, the public getScreen() reads as the current screen, and if BaseGame derives from a framework Game class that already defines getScreen(), this method probably overrides or shadows it in a confusing way. Renaming the field and getter to assetLoader and getAssetLoader removes that ambiguity. I am not wrapping the object in a new type because that would mean more change than the naming problem calls for.

The behaviour stays the same, including the null check on the manager and the order of steps in dispose. Any code outside this class that calls getScreen() expecting the BaseScreen still needs a look. A test should confirm that the getter returns the same instance given to setAssets after loadAssets.